On the defence item settings screen, the task that adds, edits or deletes defence items (on hosts with hostAdjust 1 or 2) replaces the list backing the adapter from its background thread. The UI thread can read that list mid-operation, which risks inconsistent rendering or adapter crashes when the list changes under it. The list the screen shows should only change on the main thread, after the operation succeeds. Separately, the wireless code task's waiting flag and device ID are shared between threads without any visibility guarantee. Both should behave reliably.

Right now the background work of the add/edit/delete task changes mAllDefenceArea only after the host reports success. Then, still in the background, it rebuilds the item list with getDefenceAreaItems and assigns the result straight to mAllDefenceItem. mAllDefenceItem is the field the adapter and other UI code read, so it gets swapped on a worker thread while the main thread may be drawing or iterating it. The nearby comment says the point of calling getDefenceAreaItems again is to give the adapter a fresh copy. That copy is built off-thread, though, and then published off-thread too, with no handoff.

My fix is to keep the rebuild in the background, because it is pure computation over the model. Its result goes into a new task-local field, mNewItems. Only in onPostExecute, under RESULT_SUCCESS, do I assign it to mAllDefenceItem, before the per-actionType switch that presumably refreshes the adapter. AsyncTask guarantees that writes in doInBackground are visible in onPostExecute, so the new field needs no volatile. I could instead move the whole getDefenceAreaItems call into onPostExecute. That would keep main-thread work heavier than necessary, and the background code already branches on hostAdjust. Capturing the result where it is computed keeps those branches intact. There are three success paths that rebuild the list, and all three switch to mNewItems. I guard with a null check because for hostAdjust 3 and 4 the list is re-queried from the host instead, so mNewItems stays null. In that case I must leave mAllDefenceItem alone rather than clear it. The failure paths never set it, so the visible list doesn't change on error.

mAllDefenceArea itself is still mutated in the background. That is a similar hazard I'm not fixing here, and it needs a separate look to see whether anything on the UI thread iterates it during the task.

In WirelessCodeTask, waitingFlag and devID are written from one thread and polled from another. Without volatile, the polling loop may never see the update. Marking both volatile is enough because each is a single read or write, not a compound update. waitingTime seems task-local, so I leave it as is. A test should run an add on hostAdjust 1 or 2 and confirm mAllDefenceItem is unchanged until onPostExecute, then replaced on success. For hostAdjust 3 or 4 it should confirm the list is not nulled, and on failure that it stays the same.